The inner RecyclerView adapter in the text color pager carries a trailing "2" in its name (ColorAdapter2), as do sibling adapters in the adjust pager and the template add-photo view. The suffix suggests a second or replacement version of something, which confuses anyone reading the code. The adapter names should be plain and descriptive, so the code reads cleanly and the naming matches across these pager and view classes.

In TextColorPagerItem, the color strip's adapter is a private inner class named ColorAdapter2. It extends RecyclerView.Adapter<ColorHolder>, holds the entities list and one shared stroke GradientDrawable, and is stored in the mColorAdapter field and set on mColorRv. As far as I can tell there is no plain ColorAdapter in this class, so the "2" adds nothing. It only makes a reader wonder whether an older adapter is still in use somewhere. The same pattern shows up as AdjustAdapter2 in AdjustPagerItem and as AlbumAdapter2 and PhotoAdapter2 in TemplateAddPhotoView, so I am renaming all of them together to keep them consistent.

The fix is a pure rename. The field type, the constructor call in the setup code, the class declaration and its constructor all change to ColorAdapter. Behaviour stays the same: the stroke drawable setup, the holder type and the adapter wiring are untouched. I prefer this to adding a new class or an alias, because the class is private and inner, so nothing outside the file can refer to it. The one thing I need to confirm is that no other spot in this file still names ColorAdapter2, such as a cast, a generic parameter or a comment. I also want to be sure that no ColorAdapter is already imported or visible in the file, because the inner class would shadow it.

No test really applies beyond a successful compile. A quick manual check that the color strip still renders and still shows the selection stroke is enough.